The HTTP callback our presenters subclass uses the names onResponse and onError. "Response" does not say the request succeeded, and the pair does not read as the success and failure outcomes it actually represents. The callback API is being renamed to onSuccess and onFailure. Every presenter that overrides these methods or calls them directly must move to the new names. Otherwise they stop compiling or silently stop receiving results. Behaviour should stay exactly the same: the same data reaches the same view methods, dialogs are dismissed as before, and error codes are passed through unchanged.

In this presenter, two requests use anonymous JsonCallback subclasses. The certification-info GET overrides onResponse, dismisses the dialog and parses "error" and "msg". Its onError dismisses the dialog and calls onCertificationInfoError. The certification upload does the same, except that its onError calls onCertificationFailed. It also calls onError(httpCode, msg) from inside onResponse when the server returns a non-zero error, so that path ends in onCertificationFailed with the HTTP code rather than the server's error value. Both the overrides and that direct internal call are tied to the old method names, which the base callback is changing to onSuccess and onFailure.

I am doing a plain rename and not keeping the old names as aliases. Every override here carries @Override, so any spot I miss should fail to compile instead of quietly going dead. The internal call inside the upload's success handler matters most. If it still pointed at onError, it would fail to compile or would bypass our override, and the dialog and view would not get the failure. The super calls in both success handlers must move to super.onSuccess as well, so the base class's shared handling still runs first. The same mechanical rename applies across the other presenters: logout, change password, odds and WeChat bind. Some of their failure handlers delegate to super and some are empty. I will keep each one as it is.

A test should check routing. A successful response should reach the renamed success handler and produce the same view calls as today. A transport failure should reach onCertificationInfoError with the message, or onCertificationFailed with the HTTP code. An upload that returns a non-zero "error" should still end in onCertificationFailed carrying the HTTP code and the server's "msg".